The playlist song list fragment still checks raw response codes and unwraps nested data by hand, while the sibling playlist screens now use success/failure result callbacks. It should follow the same pattern, and its argument reading should be callable separately from initData.

Today initData reads "type" and the other arguments inline. loadData calls netViewModel.execute and accepts a result only when result?.code == 1. It then takes result.data?.list, filters out nulls, and calls statusView.showContent. UserPlaylistFragment now reads arguments through a separate method that initData delegates to, and goes through a private viewModel alias for netViewModel. It also handles results with onSuccess/onFailure. I'll give this fragment the same shape so the two stay easy to read side by side. I'll also add a companion INITIAL_VALUE of 0, which matches what getInt yields for a missing key.

With onSuccess, the list goes straight to adapter.setList. I need to check that the success payload is the list itself and whether nulls are still removed. Failure still leaves the adapter untouched, as the comment says. The new handler doesn't call showContent, so I must check who clears the loading state after showLoading. Tests should cover three cases: success fills the adapter, failure leaves it unchanged, and a missing "type" reads as 0.